On the About Avdhoota screen, the biography runs two sentences together: "...Ambalal Vyas there.In Panchmahal region..." has no space after the period. The text should read as normal prose with a space between these sentences, because readers see the glitch directly.

In AboutAvdhootaFragment, the biography is built from many string literals joined with +. Each literal that begins a sentence starts with a leading space so the sentences are separated once concatenated. The sentence "In Panchmahal region, he participated in the independence movement activities..." breaks that pattern. It has no leading space, and the literal before it ends with "there." with nothing after the period, so the two sentences come out glued together.

The smallest fix is to add a leading space to the "In Panchmahal region" literal, which matches how its neighbours are written. A trailing space on the earlier literal would also work, but it would be the odd one out. Nothing else needs to change. A test or manual check should confirm that the rendered text contains "there. In Panchmahal" with exactly one space. I should also scan the rest of the string for other literals that lack a leading space after a period or after "\n".